The HTTP helper misbehaves in three ways. When a download or text request fails with an exception that is not recognised as a network error, the method can come back without an error code, and the caller may treat the failure as success. Responses that carry no body, such as some redirects or empty replies, can crash the request instead of being read as empty. Each request also builds its own client, whose connection stays open in a pool nothing uses again. Failures should always report an error, empty responses should read as empty, and connections should be released.

In the download path, the catch block asks networkError(e) for a code. If the code is non-zero it goes into nRet. Otherwise the code only deletes the partial output file and leaves nRet untouched. The string-response path does the same: it appends getErrMsg(e) to the response but sets no code. Whether nRet starts out as a success value there still needs checking, but it probably does. If so, an unexpected exception such as an IOException that networkError doesn't classify, or a runtime failure, comes back to the caller looking like success. That is worse for downloads, because the file has just been deleted. I'll set nRet to R.string.nd_unknow_error in both fallback branches. That string resource is already used for this purpose elsewhere, so I won't add a new code. The file deletion and the message append stay where they are.

getContent calls httpResponse.getEntity().getContent() with no check. HttpClient can return a response whose entity is null, for example on a 204 or some 3xx replies. That throws a NullPointerException, which then lands in the same unclassified branch. Returning an empty ByteArrayInputStream when the entity is null means callers read zero bytes and the usual close() still works. I prefer this over returning null, because every caller would then need its own null check and the close helpers might not expect null.

The client factory makes a fresh DefaultHttpClient for every request and never shuts its connection manager down. With the default reuse strategy, the connection goes back to a keep-alive pool once the body is consumed, and that pool is thrown away with the client, so the socket lingers until it is collected or times out. I could call getConnectionManager().shutdown() after each request, but that would mean touching every call site and timing it with stream consumption. Setting NoConnectionReuseStrategy on the client is local: the connection closes when the entity is done. That requires typing the variable as DefaultHttpClient, since the HttpClient interface has no setReuseStrategy. The HttpClient import then becomes unused. The proxy setup stays as it is.

Tests should check three things. A download whose stream throws an unexpected exception returns nd_unknow_error and leaves no file behind. A string request with the same failure returns that code along with the message text. A response with no entity yields an empty result rather than an error. A connection-count check across repeated requests would confirm that sockets are no longer held.